The food action list adapter calls helpers with opaque names: three overloaded `a(...)` calls on `actionCard` and a generic `autoUpdateAdapter` helper. Nobody can tell which card edge or corner each call affects. Give these calls descriptive names so the card rounding and list-diffing code can be read and maintained safely.

In `bind`, the view holder calls `actionCard.a(topRounded)`, then `actionCard.a(bottomRounded)`, then the four-argument `a(topRounded, topRounded, bottomRounded, bottomRounded)`. The two single-argument calls have the same shape, so only the order and argument show that the first is about the top edge and the second the bottom. Judging by the card's purpose, the one-argument versions probably toggle edge shadows and the four-argument one sets corner rounding, but that needs checking on the card view class. The `foods` observable delegate also calls `autoUpdateAdapter`, which names the mechanism rather than what it does, which is diffing old against new by id. I plan to rename these to `showTopEdgeShadow`, `showBottomEdgeShadow`, `showCorner` and `applyDiff`.

Renaming at the declarations is better than wrapping with aliases, because the opaque names would otherwise stay in use. The card view class and the `AutoUpdatableAdapter`-style interface have to change along with this, and every other caller needs updating. Behaviour should not change: the same flags in the same order, and the same id-based matching in `foods`. A test should check that the first and last rows still get the right shadows and corners, and that the last row's divider stays INVISIBLE.